Component factories in this module, such as MappingFunction's create, take the app's own container lookup type. The Firebase registrar factory they forward to expects the Firebase component container. The factories should accept and pass along Firebase's ComponentContainer directly, so the signatures line up with the real Firebase API.

At present MappingFunction.create takes an app.container.ComponentLookup and hands it straight to FirebaseInstallationsRegistrar().components[0].factory.create. That factory is Firebase's, so the parameter type it expects is probably com.google.firebase.components.ComponentContainer, not our own lookup type. I plan to change the parameter to ComponentContainer and swap the import, so the object passes through with no conversion. The other route would be an adapter that wraps ComponentLookup, but it adds a layer whose only job is to forward calls. Since create overrides an interface method, probably InstanceFactory, that interface's signature has to change in step, and so does every other implementation.

TaskDispatcher has the same create override and needs the same change. Its onProviderReady should also take Firebase's Provider<Any> in place of LazyProvider, which means ProviderHandler still needs a look. A test should confirm that MappingFunction.create returns whatever the registrar's first component factory produces for a given ComponentContainer. It should also check that TaskDispatcher's onProviderReady forwards the same provider to both handlers, first before second.